The dialogs and popups still cast every findViewById result explicitly, for example (TextView) findViewById(...). That clutters onCreate and triggers redundant-cast lint warnings. The casts should be dropped across these classes so the view lookups read cleanly. Behaviour must stay exactly the same.

In CreateProductDialog.onCreate, each view lookup wraps findViewById in a cast to the field's type: TextView for close, create, location, productLocation, productName and productFinishedTime, RecyclerView for recyclerView, and EditText for jia and total. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They only make lint flag redundant casts. The same pattern appears in EditProductDialog, the update dialogs, the salary and work-type popups and the chat dialogs, and they are all cleaned up the same way, including the contentView.findViewById and view.findViewById variants.

Removing the casts keeps the same runtime behaviour, assuming the project compiles against an SDK level where findViewById is generic. That is probably already the case, given the lint warning, but the compile target is worth confirming. A layout mismatch, where an id is not the declared type, will now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. The listener wiring stays untouched. No new test is needed beyond the build compiling and the dialog still opening with its click handlers working.